Activity code that wants to mark a row in the List as selected before it launches something cannot do that: the List's row-selection method is private. The selection listener callbacks should also be named consistently with the project's newer listener style, so callers can write matching implementations.

Right now `selectIter(ListIter)` in `List` is private. It only forwards the list's handle and the iterator's native handle to `listSelectIter`. Callers such as the contact action task and the contact item click listener want to select the row that was acted on before starting an activity, so the list shows which contact it was. They have no way to do that. I'll make `selectIter` public and final. The signature stays as it is, and those call sites switch to it. Other callers of an older `select` name probably exist and still need a look.

`onSelected` and `onDeselected` still check for a null `selectListener` first. They now call `onItemSelected` and `onItemDeselected` to match the new `SelectListener` interface. Every implementor of the old `selected` and `deselected` methods has to be renamed, or it will fail to compile. A test should check that `selectIter` on a valid iterator fires `onItemSelected`. For the single-select case, selecting a new row should fire `onItemDeselected` for the previous row.